The generated count-filter input adapters, including the one for User_pending_plan_updates_aggregate_bool_exp_count, call Apollo's adapter helpers directly: the list, nullable, obj and present extensions and NullableBooleanAdapter. The rest of the GraphQL layer is moving to one shared project entry point for these helpers, and this adapter should use it too. The JSON it writes must not change. The arguments, distinct and filter keys appear only when they are Present, and predicate is always written last.

Today the adapter builds each field's writer by chaining Apollo extensions. arguments uses the select-column adapter wrapped as list, then nullable, then present. distinct uses NullableBooleanAdapter wrapped in present. filter uses the bool_exp input adapter through obj(false), then nullable, then present. predicate uses Int_comparison_exp_InputAdapter through obj(false) with no Present guard. Those five imports tie the file to Apollo's API surface. Sibling adapters such as the collection and user-feature-discount ones are getting the same treatment, so I want this one to follow the shared pattern. I import the project's ApolloAdapters aliased as Adapters and drop the direct helper imports.

The main risk is the nesting order. A chain reads innermost-first, but nested calls read outermost-first. So arguments becomes present around nullable around list, and filter becomes present around nullable around obj, with the false flag carried through unchanged. predicate keeps only obj with false and gets no present wrapper, because a wrapper there would change how a required field is written. Some sibling files call the facade through short names such as e, b, a, c and i, whose meaning is unclear. Here I use the descriptive names present, nullable, list, obj and NullableBooleanAdapter, which other siblings also use. I still need to check that the facade exposes them with the same signatures and return types, so that toJson accepts the Optional values.

The Present checks, the key names and their order stay the same. fromJson should be untouched, but I still need to check it. A test should serialize the input with every combination of absent and present optional fields, including Present(null). It should check that absent keys are omitted, that nulls are written as null, that the list and nested object look the same as before, and that predicate is always emitted.